The sound-craft app list screen no longer lines up with the rest of the app. It still calls the old logging helper and comparator package and uses field names on the audio registry, the list adapter and its entries that the shared code no longer has. The screen should again build and behave as before. Each time it opens it lists every app that has a sound-craft routine, sorted by the app's label in the current locale, and tapping a row hands that routine's id to the detail screen. With no routines, it shows the "no application" layout instead.

In onResume the activity clears the shared routine map on AudioRegistry, rebuilds it from the routines provider, and creates a fresh AppListAdapter. It fills the adapter with one AppEntry per routine-id/package pair, re-sorting with ItemComparator(4) after each insert, and then switches between the recycler view and the "no application" layout depending on whether the map is empty. It logs through CommonUtils from the log package and imports ItemComparator from a comparator package. The shared code has moved on. Logging now goes through AppLog in app.galteto.log, the comparator lives in the sorting package, the registry's map is called cache, and the adapter's list is apps. The entry no longer has a routineId field, so the routine id goes in AppEntry.name. As things stand this file refers to names that no longer resolve.

Rather than add aliases such as a routinesMap property on AudioRegistry or a routineId field on AppEntry, I will point the activity at the current names. Aliases would leave two names for the same state and invite drift. Since AppEntry.name now holds a routine id rather than a display name, I will put a short comment where it is set. It will say that the click path passes this value on as "routine_id", which is probably ClickRouter's job, though I still need to confirm how it reads the entry. The sorting package's ItemComparator gains a kind 4 that compares AppEntry objects by their app's label through a locale Collator, so ItemComparator(4) keeps its meaning. The two sound-craft detail activities also move to AppLog.

Behaviour should stay the same. The cache is cleared at the top of onResume and again when the routine list is empty, so routines deleted since the last visit disappear. The non-null assertion on app stays justified because the earlier check skips null or empty packages. Exactly one of the list and the "no application" layout ends up visible. I am keeping the sort after each insert as it is, to keep this change narrow. The sort is stable, so apps with equal labels keep their insertion order. The log line reporting the element count now reads the size of cache.

Anything else in the project that still uses routinesMap, appList, AppEntry.routineId, CommonUtils or the old comparator package will need the same renames, and a project-wide search should settle it. I also need to check that getAppName2 in SoundCraftRoutineUtils never returns null for an installed package, because the Collator compare would fail on null.

A test should fill the routines provider with several routines whose apps have labels out of alphabetical order. After onResume it should check that the adapter's apps are in locale label order, that each entry's name equals its routine id, and that the package names match. It should also check that a routine removed between two resumes no longer appears, and that with no routines the recycler view is GONE and the "no application" layout is VISIBLE.